Code that reads the stored global-info record (id 0) asks the database manager for it under several different method names, depending on the screen. We want one consistent by-id lookup everywhere, so that every screen reads that record the same way.

In the chance screen, after a chance detail arrives, the code sets verification on AppSession.globalInfo. It then fetches the GloabelInfo record with id 0 through DatabaseManager's get and writes industry, corpName and positionName onto it. Other callers fetch the same record through find, query or findById, and the clearing and writing calls have mixed names too. I am moving all of them to one by-id query so the read path is uniform. This call only changes name and should return the same record as before. The result is still used without a null check here, unlike the publish listener and the verification screen, which guard against a missing record. That needs a separate look rather than being folded into this rename.

I am also widening loadChanceDetail from private to package-private. That is probably so a helper class in the same package can trigger a detail load, the way VertificationActivity opens up submitVerification. Every other caller of the old lookup names still needs checking so nothing keeps calling get. A test should pin down two things: the lookup by id 0 returns the stored record, and the fields set after a detail load are the ones that end up on it.